The home screen repeats the same colour numbers for its two buttons. Button1 and Button2 each get their own copy of the red background value and of the text colour value. On top of that, the shared text-colour value is declared twice more. Because of this the literal table is longer than it needs to be, and every later literal is numbered out of step with what the screen actually uses.

Both buttons should draw on a single definition of each colour. The buttons must look and behave exactly as they do now: Button1 opens "captcha" and Button2 opens "withdraw". This lets the captcha screen that Button1 opens be added on a tidy base.

Right now `lambda6` and `lambda7` set Button1's BackgroundColor to `Lit20`, which is `IntNum.make(new int[]{-1499549, 0})`, and its TextColor to `Lit22`, which is `IntNum.make(new int[]{-1, 0})`. `lambda8` and `lambda9` do the same for Button2 through `Lit24` and `Lit25`. Those two hold the identical arrays {-1499549, 0} and {-1, 0}. So the screen keeps three separate objects for the value -1 and two for -1499549. Every one of them is passed with type `Lit5` ("number") to `setAndCoerceProperty$Ex`.

I want one literal per distinct value. For the background I reuse `Lit20` for both buttons. For the text colour I point both buttons at `Lit9`, which the screen already declares, instead of keeping `Lit22`/`Lit25`.

I need to look at `Lit9`'s initializer before I rely on it. If it is not the same {-1, 0} value, Button1 and Button2 would quietly change their text colour. I am also choosing to reuse existing fields rather than invent new shared ones, because adding fields would defeat the point of shrinking the table. Both values are filled in by the static initializer before any of these lambdas can run, so ordering is not a concern for `Lit20`. I should confirm that `Lit9` is also set in that same static block.

Dropping `Lit22`, `Lit24` and `Lit25` shifts "Button2" down by one and everything from `Lit26` on down by three. "Button2" becomes `Lit22`. The four component class-name FStrings become `Lit23` through `Lit26`, and "Button1$Click" and "Click" become `Lit27` and `Lit28`. The other two class-name FStrings become `Lit29` and `Lit30`, "Button2$Click" becomes `Lit31`, and "any" becomes `Lit32`. The two `PairWithPosition` argument-type lists become `Lit33` and `Lit34`. The runtime symbols, from "get-simple-name" through "lookup-handler", become `Lit35` to `Lit48`, so the declarations for `Lit49` to `Lit51` go away.

Every use of these fields has to move in step:
- the `ModuleMethod` constructors in the instance initializer;
- the `addComponentWithinRepl`/`addToComponents` calls and the event registration in `run`;
- `addToEvents(Lit22, Lit28)` for Button2;
- the `callYailPrimitive` calls in `Button1$Click` and `Button2$Click`.

Each `PairWithPosition` also carries a position number. Those numbers move (1000111010 to 1000106010, and 1000118010 to 1000113010). They only describe where the form appears, so this should not affect behaviour.

The main risk is an off-by-one mismatch. If "Click" were handed to the wrong button, the handler lookup would fail at runtime. The same happens if Button2's event were registered under the `Lit19` symbol instead of `Lit22`. Outside the REPL branch, `addToEvents` must receive the component symbol and then "Click". In the REPL branch, `addToCurrentFormEnvironment` must receive "Button1$Click"/"Button2$Click" matched to the correct `ModuleMethod`.

A test should open the home screen and check that:
- both buttons show the red background and the same text colour as now;
- the button labels read "Start Captcha Typing" and "Withdraw";
- clicking Button1 requests the "captcha" screen and clicking Button2 requests "withdraw".

That pins down both the colour reuse and the renumbering. The captcha screen that Button1 opens is being added in the same package with its own Robolectric test, so the navigation target exists once the home screen points at it.